The null checks in the allocation view model provider, and in similar Koin providers and presenters, go through a helper class whose purpose is unclear from its name, q3.d_2, with single-letter methods. Readers cannot tell what these calls check. The checks should use the standard, clearly named Kotlin null-check calls instead, so the intent is obvious. Behaviour should stay the same.

Right now invoke casts its two arguments to Scope and ParametersHolder and passes them to d_2.n with the names "$receiver" and "it". It then passes the result of Schedulers.io() to d_2.m with "Schedulers.io()" before building IAViewModelImpl from the two use cases and that scheduler. From how the calls are used, n is probably a parameter null check and m an expression-value null check. The names say nothing, though, and I'll confirm what they do before relying on that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I'll keep the same message strings. Adding my own Objects.requireNonNull calls would also work. However, that would change the exception types and messages, and it would not match the other providers and presenters that take the same switch.

The import of q3.d_2 is replaced. The use-case lookups through o_2.a and the j_2 base class stay as they are, since this change is only about the null checks. ChangeUserNamePresenterImpl, ChangePasswordPresenterImpl and the other modules get the same swap. Any d_2.i equality call needs its own replacement, and I still have to check that one. A test should resolve IAViewModelImpl from the module and get a non-null instance. It should also check that passing null for the scope throws, with "$receiver" in the message.